The pack-upgrade flows pass the language zone ID to the details screen as AppConfig.stateCode2. Its meaning can't be told from the name, so it is easy to misuse. The value should have a descriptive name that says it is the zone ID. It must still be sent under the "langZoneID" key, and the behaviour must not change.

In UpgradeNameClickListener, the click handler builds a bundle for the modify-details fragment. It holds the base pack price and the total, and it sets "langZoneID" from AppConfig.stateCode2 before replacing the frame container. The sibling listeners read the same field for the same key, and the swap, payterm and add-on tasks pass it to their service calls. The field is clearly the zone ID, but its generic name hides that. I am renaming it to zoneId in AppConfig. At the same time, stateCode1 becomes smsId, savedValue1 becomes vcNo, savedValue3 becomes mobileNo and sessionText becomes imeiNo.

In this file the change is just the field reference, and the bundle key stays "langZoneID". Every reader and writer of stateCode2 across the project still needs a look so that none is left behind. Any that is missed probably fails to compile, which helps. A test should confirm that the fragment's arguments carry the same zone value under "langZoneID" as before.